The reminder list screen breaks when the reminder API answers with a success code but no data, because the fragment's list ends up null. A successful empty answer should just show the empty state, the "no tasks today" message, without failing.

Right now, when `apiResult.getCode() == 1`, I clear `fragment.reminderList` and then assign `apiResult.getData()` to it outright. If the response has no data field, Gson probably leaves that value null, so the fragment's list becomes null. The empty check that follows is `fragment.reminderList.size() == 0 || fragment.reminderList == null`. It calls `size()` before the null test, so it throws before it can reach the empty-state branch.

The fix is to replace the list only when `getData()` is non-null, and otherwise keep the list I just cleared. That empty list sends the flow down the existing "no tasks" path, and later code, including the adapter, still gets a real list. I could reorder the condition so the null test comes first, but that would still leave a null list in the fragment for the adapter and any later use, so I keep the non-null list instead. A test should feed a code-1 response with no data and check that the empty state shows without a crash. A second case should confirm that a normal data list still replaces the fragment's list.